In the English holidays result screen, the field that holds the month chosen on the previous screen is named `uc`. That name says nothing, yet the field drives the title, the shared image path, the share subject, the choice of holiday list and the "no holidays" toast. The Facebook share method also takes a parameter spelled `fapth`. Both names make the screen harder to read and maintain. The names should say what they hold, and the screen's behaviour should not change at all: same titles, file paths, subjects, lists and messages.

Right now the activity reads the "month" extra from its intent into a field called `uc`. After that, `uc` is used everywhere. It is compared case-insensitively against "YEAR15" to pick the title and image path. It is concatenated with "-2015" for the title, the image file name and the EXTRA_SUBJECT of every share intent (Hike, WhatsApp, Facebook Messenger, Telegram and the generic chooser). It is checked month by month in findHolidays_English to fill the sn, fest, date and day lists. It also picks the February/June branch that shows the "No Hoildays in" toast. The name gives no hint that it is the selected month, so a reader has to trace it back to onCreate to understand any of these uses.

The fix is a plain rename: `uc` becomes `selectedMonth`. I'm choosing a rename over reworking the logic, for example switching on a normalized month or trimming the long if-else chain. The goal is readability with zero change in behaviour, and a restructure would risk subtle differences in case handling or in the YEAR15 path. The declaration keeps its empty-string initializer. `uc1` sits next to it on the same line. Its purpose isn't clear from here, and it still needs a look before I rename it, so I'm leaving it alone. The comment above the Hike share that spells out the subject format names the field, so it has to be updated too.

The parameter `fapth` in shareToFBapp is a misspelling of `fpath`. It's only a parameter name, and the method body builds the stream from the field `fd`, not from the parameter. So correcting the spelling can't affect callers. The Tamil result activity has the same misspelled parameter, and I'll fix it there as well so the two classes stay consistent. I won't rename `uc` in the Tamil class as part of this. It probably has a similar field, but that's separate work.

The edge cases all stay as they are, and I have to be careful not to "fix" them by accident. Case is preserved in the title and file path because the raw string is concatenated in. The year view still produces the subject "YEAR15-2015". A missing "month" extra still throws at the equalsIgnoreCase call. An unrecognised month still leaves the lists empty and shows "Total Holidays : 0". The "Hoildays" typo in the toast text is user-visible, and changing it isn't part of a pure rename, so the text stays as it is.

Nothing outside this class can refer to `uc` through the intent, because the extra key is "month" and that key doesn't change. Still, I should search the project for any other access to the field. It's package-private, so another class in the same package could read it, and I'll confirm nothing does before renaming.

A test should pin down the behaviour that must survive. Given the extra "March", the title is "March-2015", fd ends in "/March-2015.jpg", and the lists fill from the March data. Given "year15" in any case, the title is "HOLIDAYS-2015" and fd ends in "Holidays 2015.jpg". Given "February" or "June", the count view is hidden and the toast names the month. The share intent subject should equal the selected month plus "-2015".